The trader navigation tests still carry labels from an external planning document: the class comment cites "N2 of jobs.md", the test methods are named with n2, n3 and n4 prefixes, and one comment says the account comes "from n2". Anyone reading the test output has to know that document to follow them. The names and comments should describe what each test checks, without changing what the tests do or the order they run in.

The class is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its method names n2AccountFilterChecksTheAccount, n3AccountTypedIntoTheOrderList and n4ReportMenuOfTheTrader carry job numbers. Those numbers also decide the run order. That order matters: the comment in the order list test says it works on the account the trader already has, INV01, which an earlier test in the class sets up. So I can't just delete the prefixes. The new names have to keep the same order when sorted by name. Dropping the prefixes gives accountFilterChecksTheAccount, accountTypedIntoTheOrderList and reportMenuOfTheTrader. Sorted by name, "accountF" comes before "accountT", and both come before "report", so the filter still runs first, then the order list, then the report menu. I keep them as readable names and don't swap in some other numbering, since the sort already works out.

Beyond the names, I remove the "N2 of jobs.md" reference from the class Javadoc. I also rewrite "from n2" in the order list comment as "from the account filter", so it still explains where the account comes from. The test bodies stay as they are. Before I'm done, I still need to check that nothing else in the project, such as a suite, a script or a filter, refers to the old method names. To confirm the rename, I'll run the class and check that the three tests still pass in the same order.